The statistics fragment's showMessage and launchActivity call single-letter helpers from the arms library, which are unclear names. Across all the views we want these two methods to call the library's readable checkNotNull, snackbar and start-activity utilities, so this fragment matches the others and reads clearly.

Right now StaticsFragment imports com.jess.arms.d.i. In both showMessage and launchActivity it first calls com.jess.arms.d.g.a on the argument and then i.a. The names say nothing about what the calls do. The other views I'm touching, such as ConvertResultActivity, AboutActivity and QRCodeActivity, show the same pair. In each of them the g.a call becomes Preconditions.checkNotNull, and i.a becomes UiUtils.SnackbarText for a message or UiUtils.startActivity for an intent. I take that mapping as given. I'm keeping the order: the null check stays first.

In this fragment I'm swapping the import of i for UiUtils and calling it by short name, while Preconditions stays fully qualified. The activities use fully qualified names for both, but the result is the same either way. After the swap, any other use of i in the file would fail to compile, so I need to search the file for leftovers. The rest of the project needs the same search, since more files use these helpers. A test should check two things: a null argument still fails fast, and a valid intent or message still reaches UiUtils.